The upload input class for starting a user direct upload still depends on helper and interface names that are unclear: the null-check and equality helpers, the optional-value wrapper for ownerId, and the input-type interface it implements. This makes the class hard to read, and it is out of step with the other GraphQL input classes in the package, which are moving to the same standard types together. I want this class to use the Kotlin runtime's intrinsics and the GraphQL client library's optional-input and input-type types directly. What it sends, how it compares and when it rejects a null context must not change.

Today StartUserDirectUploadInput implements j_2 and holds ownerId as an i_2<Object>. The constructor calls Intrinsics.e on context. The marshaller calls Intrinsics.f on the writer and writes ownerId, tagged as the UUID scalar, only when its b flag is set. equals compares ownerId and assets with Intrinsics.a and context by identity. None of these short names says what it does, so a reader has to guess that e is a parameter null check and a is null-tolerant equality. SortingOrder, StartDirectUploadAssetInput and TierStartDateInput are getting the same treatment, so this class should match them and not keep its own aliases.

The work is a rename in place. The imports point at kotlin.jvm.internal.Intrinsics and at Apollo's Input and InputType. The class implements InputType. The field and constructor parameter become Input. The calls become checkNotNullParameter, checkParameterIsNotNull and areEqual. I am not wrapping context in an Input or adding null checks on ownerId or assets. The class doc already says only context is checked, and changing that is a separate decision. The field reads ownerId.b and ownerId.a, and the z1.d_2 and z1.e writer types, stay as they are, so I need to confirm that the Input type the import now resolves to still exposes those members. Callers that pass an i_2 into this constructor probably need updating too. I should also check for any stale i_2 wording left in doc comments; TierStartDateInput's class comment still has one.

A test should fix the behaviour that must not move. Constructing with a null context still throws. An ownerId with its flag false produces no ownerId key, while a set one is written under the UUID scalar. assets is always written as a list. Two instances with equal ownerId, context and assets compare equal, and differing assets make them unequal.